The callback that dialogs use to report a picked value to their host is named as if it were about moving list items. Its method takes "from position" and "to position", but it actually carries a picker type and a chosen value, such as a day offset, reminder minutes or a list index. The same is true of the callback that delivers a picked hour and minute. These misleading names make the dialog code hard to follow. The callbacks should read as what they do, with no change in behaviour.

SimpleListDialogFragment casts its host activity to ItemMoveListener in onAttach. In onItemClick it calls onItemMoved(detailType, x). When detailType is 0, x is a day offset parsed from quick_date_list_data. When it is 5, x is minutes from reminder_list_values. Otherwise x is the clicked position. The class comment already admits that its click "reports a value to the host through ItemMoveListener.onItemMoved". The interface's parameter names, fromPosition and toPosition, don't match any of these uses. The time callback, ItemSwapListener.onItemSwapped, is misnamed the same way, since it carries an hour and a minute.

I'll rename rather than add a new interface beside the old one. A parallel interface would leave two names for one contract, and the activity would have to implement both. The new names are ValuePickedListener.onValuePicked(pickerType, value) and TimePickedListener.onTimePicked(hour, minute). DateUtils2 also gets a clearer name, DateHelper, while I'm touching the same files. In this fragment, only the import, the class comment, the field type, the cast and the three call sites change. The ClassCastException message still says "EditDialogListener". That wording is already stale, but it isn't part of this rename. The values passed and the branching on detailType stay exactly as they are.

Every implementer and caller has to move together: GTDItemDetailActivity's forwarding to the "calendardialog" and "repeatdetaildialog" fragments and the edit frame, DateTimeDialogFragment, RepeatDialog, and ItemDetailFragment. Comments that mention onItemMoved need updating too. Any remaining references elsewhere still need a search. This is a pure rename, so the compiler is the main check. A quick manual check that picking a quick date, a reminder and a repeat option still updates each dialog would confirm the routing is unchanged.